The chat message adapter, the history list and several activities decide behaviour by comparing against bare numbers. Message type 0, 1 and 3 mean text, image and voice. Send statuses 1, 2, 3 and 5 drive the spinner, resend icon and "已发送" label. Result codes 4, 5, 11, 12 and 13 and notice ids 1 and 2 are also plain literals. Nothing ties these numbers to their meaning, and matching pairs in different files can drift apart. They should be named shared values, with every value and screen behaving exactly as today.

Today the chat adapter chooses its view type and layout from `msg.getMsgType()` by literal comparison. 0 is text, 1 is image and 3 is voice. The same numbers come back as `case` labels when content is bound. For outgoing messages, `getStatus()` equal to 3 or 1 hides the progress bar and resend icon and shows "已发送". Status 2 shows the resend icon, and 5 shows the progress bar. The history adapter repeats 1 and 3 to replace content with "[图片]" and "[语音]". The only thing that keeps these readers in step is the integer itself. That is the real problem: a reader has to know or guess what 3 means, and a new message type or status would have to be added by hand in each place.

The activities have the same weakness in their result plumbing. RangeActivity returns 11. ClzssSelectActivity returns 12, and CourseActivity and GrowingActivity both request 12 and dispatch on resultCode 12. StateSelectActivity returns 13, and a comment there has to warn that StudentListActivity depends on that exact number. PhotoPreviewActivity returns 4 and AddAlbumActivity returns 5. MainTabHostActivity passes an "id" of 1 or 2 to NoticeActivity, which switches on it and also hands it to `SQLiteDataController.initNoticeCount`. Each of these is a contract between two classes, written twice as an unexplained literal.

My plan is to collect them as named `static final int` fields in a shared `Constant` class in the constant package, next to `NetRequestConstant`. Then I replace the literals at every use: `MMS_TYPE_TEXT`, `MMS_TYPE_THUMBNAIL` and `MMS_TYPE_VOICE` for message types. For statuses, `STATUS_SEND_SUCCESS`, `STATUS_SEND_FAIL`, `STATUS_SEND_RECEIVERED` and `STATUS_SEND_START`. For result codes, `CHOOSE_RANGE`, `CHOOSE_CLZSS`, `STATE_SELECT`, `UPLOAD` and `CREATE_ALBUM`. For notices, `NOTICE_FLAT` and `NOTICE_SCHOOL`. I considered an enum for message type and status, but these values are ints on `ChatMsgBean` and `History`. They are probably stored or received as numbers, and they are used as `switch` labels, so an enum would need conversions everywhere for no gain. Plain int constants also remain legal `case` labels, which matters because the adapters and `onActivityResult` switch on them. That only works if the fields are compile-time constants, so they must be `static final` with literal initialisers.

The main risk is getting a value wrong, because nothing will fail to compile if a name maps to the wrong number. `STATUS_SEND_RECEIVERED` has to be 3 and `STATUS_SEND_SUCCESS` 1, so the "已发送" branch still covers both. `STATUS_SEND_FAIL` has to be 2 and `STATUS_SEND_START` 5. `MMS_TYPE_THUMBNAIL` has to be 1 and voice 3, not 2, because the existing type-2 gap is part of the encoding. `CHOOSE_CLZSS` is used as both request code and result code in CourseActivity and GrowingActivity, so both uses must get the same name. The StateSelectActivity comment should point at the named constant rather than a bare 13.

One other file gains the import without a visible literal swap in the parts I touch first: the class that uses `BabyListAdapter`. There are probably more literals there and in the files I have not yet edited. StudentListActivity's handling of the state-select result and whatever receives the upload and album results still need a look. The sender side, which sets statuses and message types when a message is built, also needs checking. Anything left as a literal keeps working, but it defeats the purpose.

A test should pin the numeric value of every new constant to the literal it replaces, so a later edit cannot silently change behaviour. Beyond that, the adapter's `getItemViewType` should still map each message type and send flag to the same view type. The status rendering for values 1, 2, 3 and 5 should still produce the same visibility of progress, resend icon and label.